The camera helpers on the preview and QR-scan views have misleading method names. The one that turns the flash or torch on and off is called as if it set scan text. The one that switches cameras and re-enables continuous focus is named as if it reset a scan. The one that restarts the camera preview is named as if it paused decoding. Anyone reading the flashlight or preview handling in the activity or the JS bridge is misled about what happens. Please rename these so each name says what it does, with no change in behaviour.

Today `CameraPreview.setScanText(String)` and `ScanQRCodeView.setScanText(String)` pass their argument straight to `CameraManager.getInstance().setFlashMode(...)`. `resetScan()` calls `switchCamera()` and then `setContinuousFocus()`. `pauseDecoding()` calls `manager.restartPreview()` when a manager exists. The activity calls these from the open and close flashlight cases (V2, V3, Journey, and the plain scan variants), from `pauseCameraPreview`, from the method that discards the current scanner picture, and right after `addPreview()`. The JS bridge also calls `setScanText` for its Motor flash cases.

Nothing is broken at runtime. The trouble is that the names lie. A reader sees `setScanText("torch")` and expects a label to change. `pauseCameraPreview()` calls something named `resetScan()` that actually switches the camera. The setup path calls `pauseDecoding()` just after adding the preview, when it really restarts the preview. That makes any reasoning about camera state in these flows harder than it should be.

I want names that match the manager calls they wrap: `setFlashMode`, `switchCamera` and `restartPreview`. The parameter becomes `flashMode` as well. I considered having the callers use `CameraManager.getInstance()` directly, since the wrappers are thin. I'm keeping the wrappers anyway, because they carry the null check on the manager instance and `switchCamera` also re-enables continuous focus. Dropping them would mean copying that logic into every call site. I'm also not renaming `pauseCameraPreview()` in the activity. Its body now plainly reads as a camera switch, and whether that method name is right is a separate question I'd rather not fold into this rename.

Every caller has to move together, or the build breaks. That covers `CameraPreview`, `ScanQRCodeView`, every flash case in the activity including the one inside `runOnUiThread`, the three camera-preview call sites, and the two Motor cases in `JsBridge`. I also need to search the project for any other callers of the old names, such as other bridges or activities. These are public methods, so something else could be involved, and I should check rather than assume. The string values "torch" and "off", the calls to `setLicenseFlashState`, `setScanFlashState` and the other state setters, and the writes to `SensorFocusController.sLightSuppressed` all stay exactly as they are.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. Opening the flash should still request torch mode and record state 1. Closing it should request "off", record state 0 and set `sLightSuppressed`. Pausing should still switch the camera and restore continuous focus. Setup should still restart the preview. A compile check across the project catches any missed call site.